The tabbed screens (Números, Tiempos, Ortografía, Acentuación, Prefijos/sufijos, Puntuación) hand their ViewPager pages to the fragment manager of the activity. The pages are not tied to the fragment that hosts them. The pages inside each tab should belong to the hosting fragment, so they come and go with its view.

In NumerosFragment's onCreateView, the viewPagerAdapter is built with fragmentManager!!. That is the manager the fragment itself is registered in, not one it owns. The ListasnumerosFragment pages are therefore added as siblings of NumerosFragment, outside its view hierarchy. The existing comment also notes that the !! throws if the fragment isn't attached. Nested pages like these should be owned by the parent fragment, so that they are created, restored and torn down with its view. The fix is to pass childFragmentManager, which exists for this purpose. It also removes the reason for the non-null assertion and its comment.

The same pattern appears in TiemposFragment, OrtografiaFragment, AcentuacionFragment, PrefijossufijosFragment and PuntuacionFragment, so each of them gets the same swap. I'll leave the call order of addFragment alone, since it fixes both page and tab order. A useful test would navigate away from a tab screen and back, then check that the pages render with the right titles and content.